The user operation dialog misbehaves in several ways. Unfollowing a star friend (mutual follow) sends a follow request instead of an unfollow. The positive button's listener fires only when a secondary listener happens to be set, and crashes if a secondary listener is set without a positive one. Loading details, following and saving the follow result can act on the constructor's user id rather than the user the dialog actually targets. The assist action crashes when no assist manager is available. Each action should reach the intended user and listener and leave the right relation.

In `handlePositiveAction` the guard tests `secondaryListener` but then calls `positiveListener`. That is a plain copy slip. A dialog with only a positive listener never hears the click. One with a secondary listener but no positive listener gets a null dereference. The guard should test the listener it actually invokes. In the assist switch, `assistManager.getAssistType` is called unconditionally. If the builder was never given a manager, that throws, so I return early when it is null.

`toggleFollow` only compares the relation to FOLLOWED. A STARFRIEND relation is a follow that is returned, so the user already follows that person. The toggle should therefore request UNFOLLOW for STARFRIEND as well. Today it requests FOLLOWED again, and the Javadoc describes that as intended. I am extending the condition to FOLLOWED or STARFRIEND and rewriting the Javadoc so it states the real rule. Any other code still requests FOLLOWED. Nothing is sent while `userDetail` is null.

The id problem appears in three places. `loadUserDetail`, `toggleFollow` and the Realm lookup in `onFollowResult` all use the raw `userId` field. Elsewhere the code already has `getTargetUserId()`, which the assist comment describes as guarding that `getUserBasicInfo` is non-null. It probably prefers the loaded detail's user id and falls back to the constructor id. I could inline `userDetail.getUserBasicInfo().getUserId()` at each site, but that repeats the null handling the helper already does. The helper also keeps follow, add-assist and detail loading all pointed at the same user. In `onFollowResult` I declare a local `userId` from `getTargetUserId()` at the top. That way the Realm query and anything later in the method use the target id without my touching each reference. The local deliberately shadows the field.

For tests, I want a positive listener invoked when only it is set, and no crash when only the secondary is set. I want toggleFollow to send UNFOLLOW for both FOLLOWED and STARFRIEND and FOLLOWED for other codes. I want the follow request and the Realm update to use the detail's user id when it differs from the constructor id. Finally, the assist action with no manager should return quietly.